The take-coupon screen crashes in two ways. It can crash when it opens without coupon data and closes itself right away. It can also crash on close whenever no view has input focus. Users should be able to leave the screen, or have it dismiss itself, without the app crashing.

In the setup path, when there is no couponEntry the activity calls finish() but then keeps going. The code after that branch probably uses the coupon fields or shopName, which were never set, so it fails even though the activity is already finishing. Putting a return right after finish() is the simplest fix, because finish() does not stop the method on its own. I still need to check that nothing after that point must run for an activity that is finishing.

In onDestroy the code calls getCurrentFocus().getWindowToken() to force the keyboard closed. getCurrentFocus() returns null when no view has focus. That is likely after an early finish(), and it can happen on a normal exit too. Guarding the call with a null check is enough here, because with no focused view there is probably no keyboard to hide. super.onDestroy() still runs either way. A test should cover launching without coupon data and closing with nothing focused, and confirm neither path throws.